The chip's close-icon accessibility helper is written against opaque, single-letter types (`S.q`, `S.i`) and reads a bare field `info.a`. Its override of `onPopulateNodeForVirtualView` does not line up with the AndroidX `ExploreByTouchHelper` API it extends. The helper should use the standard AndroidX accessibility node and action types, so that it compiles cleanly against the library and stays readable and maintainable.

Today `onPopulateNodeForVirtualView` receives a parameter of type `q` and pulls the platform node out of its field `a`. For virtual view 1 it sets the content description, the bounds from `Chip.getCloseIconTouchBoundsInt` and the enabled state. It also calls `info.b(i.e)`, which adds the click action. The names `q`, `a`, `b`, `i` and `e` are unclear, but how they are used shows their roles. `q` wraps the node the way `AccessibilityNodeInfoCompat` does, `a` is the wrapped platform node, `b` adds an action, and `i.e` is the click action. `ExploreByTouchHelper` declares this method with `AccessibilityNodeInfoCompat`, so the override has to take that type to actually override it.

I am swapping in `AccessibilityNodeInfoCompat`, using `unwrap()` for the platform node, and adding `AccessibilityActionCompat.ACTION_CLICK`. That keeps behaviour the same. Other code that calls into `S.q` or `S.i` probably needs the same treatment, and that still needs a look. A test should confirm that virtual view 1 still exposes the click action, the close-icon bounds, the enabled state and the content description.